The GrammarActivity tests start activities that are never closed, so each one stays alive after its test and can leak into later tests. Every activity a test starts should be shut down when that test ends. It should also be launched the same way the other activity tests launch theirs.

Today the `start` helper in GrammarActivityTest calls `Robolectric.buildActivity(GrammarActivity::class.java, intent).setup().get()`. That drives the activity to resumed, hands it back, and then drops the controller. Nothing ever destroys the activity. Across a test class this probably leaves resumed activities and their registered callbacks alive, so one test can affect the next. The shared test helpers now provide `Intent.launchAs`, which goes through ActivityScenario and records each scenario in `ActivityScenarios.open`. They also provide `activity()` to get the instance, and `ActivityScenarios.closeAll` to close every recorded scenario. New tests such as NoConnectionActivityTest already use these. I will switch `start` to `intent.launchAs<GrammarActivity>().activity()` and add an `@After` that calls `closeAll`. That keeps the lifecycle handling in one place, instead of storing the controllers myself and destroying them by hand.

The `Robolectric` import becomes unused, so it should go. `start` still returns the activity, so the existing test bodies should not need edits. ActivityScenario launches through the real intent path, and `launchAs` passes the test's intent straight through, so extras like "sent" should still reach the activity. The existing assertions should keep passing. Beyond that, the main thing to watch is that nothing fails or leaks when the scenarios close after each test.